The change-password screen no longer builds against the shared UI pieces it uses. The password text fields, the save button and the call-center help action are called with parameter names the shared components no longer accept, and the same drift shows up on other screens such as the OTP, new-address and profile-information screens. The screen should compile and behave exactly as before: the same titles, values, error display, focus moves between the three password fields, the same save action and the same help dial from the top bar.

Right now `ChangePasswordScreen` builds three password fields for the current, new and repeated password, plus a save button and a top bar. The fields receive the title through `label`, the current value through `value`, the focus-advance callback through `onImeAction`, and the error through `isError`. The button receives `toTransparent` and `onclick`, and the top bar's help action calls `context.dialHelp()` as an extension. Each field forwards its input to the view model through `ChangePasswordUIEvents`, using named arguments such as `oldPassword` and `repeatedNewPassword`.

The shared components and helpers have moved to one set of names used across screens. The field now takes `text`, `label`, `onValueChange`, `onDone` and `errorText`. The button takes `outlined`, `text` and `onClick`. `dialHelp` is called as a plain function that takes the context. The event constructors for the old and repeated password probably name their argument `newPassword` now, like `UpdateNewPassword`. Because every argument here is named, none of these calls resolve any more, so the fix is to rename arguments at the call sites.

I could add overloads or deprecated aliases to the components that keep the old names alive. That would leave two vocabularies for the same widget, and the other screens are already being moved to the new names, so I update this screen the same way. The mapping needs care, because the new names do not line up one-to-one by meaning. The string resource title moves to `text` and the state value moves to `label`. `label` meant the title before and means the value now, so a mechanical rename would swap title and value.

A few details need checking rather than assuming. `outlined = false` should give the same look as `toTransparent = false` did, so I will confirm the button's default and its styling for that flag. `errorText` has to accept the type that `oldPasswordError`, `newPasswordError` and `repeatedNewPasswordError` hold. Renaming `oldPassword` to `newPassword` inside `UpdateOldPassword` only changes the argument name, so the view model still has to store it as the old password; I will read the event handler to make sure the three fields do not end up writing to the same state. Focus order stays the same: old to new to repeat, and `onDone` on the last field sends `OnContinueClick`.

Other screens that use these components or `dialHelp` need the same update, including the OTP, address and profile screens. A compose UI test should pin down the following. Each field shows its title and its own value. Typing into each field updates only its own slot in the state. The IME action moves focus in order, and on the last field it triggers continue. Each error text appears under the right field. The save button sends `OnContinueClick`.